The RecyclerView adapters built on BaseRvAdapter override its hooks under different names. Some use a layoutId property with bind, some use getItemLayoutId with onBindData, and some use the unclear n and h. Every adapter should use one consistent, readable pair of override names, so new adapters are predictable and compile against the base class.

This adapter, which binds VolumeEntity rows to item_his_tab_view, overrides a layoutId property getter and a bind method. Adapters that extend the same BaseRvAdapter from com.base.artical.ui.adapter use several naming styles: layoutId plus bind, getItemLayoutId plus onBindData, and the opaque n and h. Once the base class settles on one contract, getLayoutId() for the item layout and bindItem(holder, data, position) for per-row binding, every subclass has to follow or it stops compiling. That is why the rename runs across all of them and not only this file.

Here the body stays the same. The lazy DataBindingUtil.bind with requireNotNull and its "cannot find the layout file" message is untouched, and only the two override signatures change. Converting the property into a function is a signature change only: it still returns the same layout resource, and the parameters keep their types and order. The base class itself probably needs a look, to confirm its abstract members carry exactly these names. A useful check is that each adapter compiles and still inflates and binds its own layout.